The Compose UI tests find the scrolling template grid the same way in several places. Each one repeats a long semantics matcher: a node with a scroll-to-index action and a defined vertical scroll axis range. This happens in the categories screen test (twice) and the template list screen test. Each copy also carries its own imports. This duplication is noisy, and if the way the grid is identified ever changes, every copy has to be found and edited. I want one shared, named way for tests to reach the grid, with test behaviour unchanged.

Right now CategoriesScreenTest builds `onNode(hasScrollToIndexAction() and keyIsDefined(SemanticsProperties.VerticalScrollAxisRange))` inline in two places. One is the `waitFor` block that calls `performScrollToIndex(8)` to reach "Doubtful Frown" on the second page. The other is the pull-to-refresh check, which does a `swipeDown()`. TemplateListScreenTest's `scrollUntilShown` builds the same matcher again. The matcher works, but it says nothing about intent to the reader. It also drags three imports into every test file that uses it.

The shared test helpers already hold `ComposeTestRule` extensions such as `shows`, `waitForText` and `waitForDescription`. The natural fix is to add one more there, `ComposeTestRule.grid()`, that returns this exact `onNode` interaction and has a short doc comment. Both test files then import `grid` and drop `SemanticsProperties`, `keyIsDefined` and `hasScrollToIndexAction`. I'm making it a function rather than a cached property because each call has to resolve the node fresh. That matters inside `waitFor` loops, where the grid grows as pages load. A matcher-only helper would still leave `onNode(...)` at every call site, so returning the interaction reads better.

The matcher stays identical, so which node it selects does not change. Nothing new needs testing. The existing scroll, refresh and `scrollUntilShown` tests should pass as they do now. If another test file builds the same matcher inline, it should probably switch over too, but that still needs a look.